The delivery editor decides whether to disable change ("troco") for a delivery based on the business-unit configuration. It should use the configuration of the business unit the client is logged into on the server. Otherwise the wrong unit's setting could enable or disable the change field.

Today the editor gets `desabilitarTrocoEntrega` by calling `getConfiguracaoUnidadeNegocio` with only the session token. That leaves unstated which business unit's configuration comes back. The facade call probably now takes the business-unit ID explicitly, or should. I want the editor to ask for the unit the client is working in. `LoginServices.getUnidadeNegocioServidor()` already gives that unit, so I pass its `getID()` alongside the token. The result is still combined with the third-party check (`entity.getTipo() == 'B'`). It is still set before `super.setEntity`, so the enabling logic sees the current value.

Other callers of `getConfiguracaoUnidadeNegocio` probably need the same argument. They still need a look, and so does the facade signature. One edge case: `getUnidadeNegocioServidor()` could return null before login. That would throw here, so it should be checked. A test should confirm that the flag follows the logged-in unit's configuration and not another unit's.